The rule for showing a photo whole or cropping it to fill its frame lives only in a private helper inside MoreJallaTorFragment. Other screens that show photos need the same decision and should not each keep their own copy. Make the rule shared so every screen decides the same way.

Today MoreJallaTorFragment has a private shouldFitCenter(width, height) that just calls PhotoEditHelperBase.isAlmostSquare. When it returns true the image view gets FIT_CENTER, so a nearly square photo is shown whole in the non-square frame; otherwise it gets CENTER_CROP. The rule is a property of the photo's dimensions, not of this fragment. Other screens probably need it too, and a private copy per screen lets them drift apart. I'll move shouldFitCenter onto PhotoEditHelperBase next to isAlmostSquare, carry its doc comment along, and have the fragment call it there.

Other photo screens probably have similar private helpers; they still need a look and should switch to the shared one. Keeping a wrapper rather than calling isAlmostSquare directly gives callers a name that says what the decision is for, and leaves room to change the rule later. A unit test should pin down that nearly square dimensions give true and clearly non-square ones give false, with the threshold matching isAlmostSquare. It should also cover width and height swapped.